CommandManager's confirm-bar methods are misnamed. addCommandOption only shows the confirm bar, and refreshCommands only hides it. Callers such as BaseActivity's showConfirmationCommands are therefore hard to read and easy to misuse. The names should say what the methods actually do, with behaviour unchanged.

In CommandManager, addCommandOption(listener, enabled) and refreshCommands() are abstract. The SPCommandManager implementations make their real jobs clear. The first shows the commands_confirm bar, and a null listener keeps the old one. The second only hides that bar and tolerates layouts that have no such view. Nothing is rebuilt. clearCommands hides and empties the container, clears commandViews, then calls refreshCommands, so the Javadoc claim that the subclass "rebuilds" is wrong. I want to rename these to showConfirmationCommands and hideConfirmationCommands, matching the public BaseActivity method that already exists, and correct the clearCommands Javadoc.

This is a rename only, not a change in behaviour. SPCommandManager's overrides and BaseActivity's call into createCommandManager() have to move to the new names. Any other subclasses or callers probably need the same update, and I still need to search for them. The same pass also renames DoroActivityManager methods after the BaseActivity hooks that call them, without changing which code each lifecycle hook reaches. A test should confirm that clearCommands leaves the container empty, empties commandViews, and hides commands_confirm. It should also confirm that showing the bar with a null listener keeps the earlier listener.